The extension properties that give views of the hot party item layout direct access to their child widgets all go through a shared lookup helper whose class and method names are unclear and say nothing about what they do. Anyone reading or debugging these accessors has to go find the helper to learn that it looks up a child view by id and type. We want the helper, and every accessor that calls it, to use a plain name that says it finds a view by id. The change should be rename-only: same ids, same types, same behaviour at every call site.

Right now every getter in this file, such as cl_num, guestContainer, ivItemBackground and tv_name, calls e_2.a with the receiver view, an id from ResourceIds and the class of the expected widget. It then casts the result to that same type. The class is imported as com.cytavel.kace.e_2. The lookup itself is fine. The problem is only that e_2 and a say nothing to a reader. The KDoc above each property explains which layout the widget belongs to, but nothing explains the helper, so the call reads as an unclear step in the middle of otherwise clear code.

My plan is to rename the helper class to ViewFinder and its method to findViewById. Those names describe the operation: given a root view, an id and a class, return the matching child. Every accessor here then switches to ViewFinder.findViewById with the same three arguments in the same order. The import changes from com.cytavel.kace.e_2 to com.cytavel.kace.ViewFinder. The package stays the same, so nothing else in the import block moves.

I considered keeping e_2 as a thin forwarding alias so old call sites keep compiling. I don't want that. It keeps the unclear name alive and lets new code keep using it. Since all the accessor files call the helper the same way, I would rather update every caller at once. The cost is that the rename has to cover all of them. The sibling accessor files for the other layouts all import com.cytavel.kace.e_2 and must switch to ViewFinder too. Any file left behind would fail to compile instead of failing at runtime, which is the failure I prefer. I'll search the project for any remaining reference to e_2 before finishing.

In this file the getters wrap the call in an explicit cast, such as "as ConstraintLayout". Other accessor files return the call's result directly, so the helper probably already returns the requested type and the cast here is redundant. I'm leaving the casts in place so that this stays purely a rename and the file's shape doesn't change. The KDoc blocks stay as they are too, since they describe the layout and not the helper.

A few things must not shift along the way. The same property names exist in several packages with different types. In this file iv_header is a ShapeableImageView. Another accessor file declares iv_header as ImageView, and another as WebImageView. Which one a call site gets depends on its import, and the rename must leave that untouched, so each getter keeps its own ResourceIds entry and its own class argument. The same goes for titlePosition, which uses plain View, and labelContainer, which uses FlowLayout. Only the helper name changes; the id and the class passed in must not.

For testing, the main guard is that the project builds with no reference to e_2 left anywhere. Beyond that, a test should inflate the hot party item layout and read each accessor. It should check that the returned view is non-null, has the expected id and is an instance of the declared type, for example that iv_header comes back as a ShapeableImageView and labelContainer as a FlowLayout. A similar check against one of the other layouts that declares iv_header with a different type would confirm that package-based resolution still picks the right accessor.